The profile home page's music view holder still binds to the old source-feed model, while the feed header, the market list adapter and the profile home fragment are moving to the timeline's NewFeedBean / NewSourceFeedBean beans. Because the music holder sits on the old type, music items on the profile page cannot be fed the same objects the rest of the timeline now produces. It needs to accept the timeline source-feed bean and keep showing the same title, singer, cover, link and playable media item, including on the -1 refresh payload.

ProfileHomepageMusicViewholder extends AbsViewHolder typed on SourceFeed. In the bind path it reads the H5Feed from the data, falls back to the music_song and music_singer strings when fields are missing, and then hands the musicLinkView a media item built by FeedUtils.toMediaItem before calling bind with playUrl, title, player, picSrc and url. In the payload path, a payload equal to -1 refreshes only that media item, and every payload is still passed to super. The data may be null. In that case each field takes its fallback and toMediaItem receives null.

The surrounding code is switching feed types. HyBaseFeedHeader now holds a NewFeedBean whose sourceFeed is a NewSourceFeedBean. MarketListAdpter is typed on NewFeedBean. ProfileHomeFragment pulls in NewSourceFeedBean and FeedBeanUtils. This holder has to follow, or the adapter that builds it cannot pass it the new beans. The least invasive fix is to change the generic parameter and the local variable to NewSourceFeedBean and to call FeedBeanUtils.toMediaItem at both call sites. I would rather not keep FeedUtils and convert on the way in, because that would leave two parallel models in one holder. The field access on data.h5Feed is unchanged, so I am assuming NewSourceFeedBean exposes h5Feed with the same H5Feed type. I also need to check that FeedBeanUtils.toMediaItem accepts null the way the old helper did.

Other places still need a look: the music adapter and the fragment that create this holder and supply its items must produce NewSourceFeedBean. A test should bind a bean that has an h5Feed, a bean that lacks one and a null bean. It should check that the fallback strings appear and that setData runs before bind, and it should confirm that a -1 payload refreshes only the media item while every payload still reaches super.